The push-registration callback in the application class names its parameters `s` and `s1`. That hides what they carry: the device token on success, and an error code and description on failure. Rename them so the callback reads clearly, without changing behaviour.

Inside `mPushAgent.register`, the `IUmengRegisterCallback` has two methods. `onSuccess(String s)` logs the value under "---deviceToken---", assigns it to `deviceToken`, and then calls `UserApi.updateToken(MyApplication.this, null)`. `onFailure(String s, String s1)` has an empty body. A reader has to infer from the assignment that `s` is the token, and nothing at all says what `s` and `s1` mean on failure. I'll rename them to `token`, `code` and `desc`. That matches the existing comment about deviceToken staying null until registration succeeds. It also makes clear what a later failure handler would have to work with.

This is a local rename only. The parameter names don't affect the interface contract, so the method signatures still override correctly, and no callers change. The log tag, the assignment order before `updateToken`, and the empty failure handler all stay as they are. No test beyond compiling is meaningful. At most, a check that a successful registration still sets `deviceToken` before `updateToken` runs.